The suggestion screen, the exception-report screen and the report-detail screen each carry their own copy of the same "send a problem report" code: build the JSON, post it, toast, and close on success. The copies have already drifted apart. The three screens should share one submission path, while each keeps its own problem type and success and failure messages, so a future fix only has to be made once.

Today the submit handler in SuggestionActivity builds a JSONObject with problemType "合理化建议", the typed remark and createTime from CNTimeUtils.getCurrentTime(). It posts that as a JSON RequestBody through RetrofitNetwork.insertPReportSuggestion. On success it toasts "提交成功" via getApplicationContext() and finishes. On error it toasts "提交失败". ExceptionReportActivity and ReportDetailActivity repeat this almost line for line. The exception screen also logs the parameters and takes down a LoadingDialog. ReportDetailActivity already has a private submit, so I will turn it into a public static helper there. It will take the activity, the problem type, the remark, and the done and failed messages, and it will stamp createTime itself. I prefer this to keeping three near-copies or adding a new utility class. Each caller then becomes a single call, and this file drops its JSON, okhttp, CNTimeUtils and RetrofitNetwork imports.

Two behaviours shift for this screen. Toasts now use the activity rather than the application context. The shared callback also calls LoadingDialog.unShow(), even though this screen never shows a dialog. I should check that unShow is a no-op when nothing is showing. A test should pin down the body this screen sends, with problemType "合理化建议", the remark and a createTime. It should also check that success toasts "提交成功" and finishes, and that failure toasts "提交失败" and leaves the screen open.